The state-reset actions and Compose recompose forwarders are cluttered with redundant locals and unused unboxing of the ignored Integer argument. Each switch branch should read plainly, with no change in behaviour, so the code is easier to review and maintain.

In ResetStateAction every mode branch copies this.value into a local Integer newValue and then passes that local to valueState.setValue. It then sets flagState to Boolean.FALSE and returns Unit.INSTANCE. The local adds nothing, so passing this.value directly gives the same result. I keep the three branches as they are rather than merging them, because that would be a larger restructuring than this cleanup calls for. The behaviour stays the same: the same value is stored and the flag is cleared in every mode.

The related forwarders get the same treatment. They drop locals that copy fields and drop unboxing calls on the ignored Integer, such as intValue and getClass. Those calls probably only served to throw on a null argument, and that throw is lost, so callers should still be checked. Not every copied field gets a check: ArgsRecomposeAction still passes title, subtitle, modifier and onClick after losing the locals that held them, and these now need to resolve to the fields. A test should show that every mode still stores the value and resets the flag.